Call sites in the question form, reply screens, lesson and lecture holders, the coupon views and elsewhere still use the oddly suffixed resource helpers: ResourceUtils.getString2, ResourceUtils.getColor2 and ViewInflater.inflate2. Every caller should use the plain getString, getColor and inflate names instead, so the codebase has one consistent way to read strings, colours and layouts, and the awkward "2" variants stop spreading.

Right now CreateQuestionFragment builds its title through ResourceUtils.getString2 and formats it with "他" when gender is exactly "male", otherwise with "她". It inflates the rich editor through ViewInflater.inflate2 and colours the submit text with getColor2, using color_333333 when both the title and the trimmed plain text are non-empty and color_cccccc otherwise. The same suffixed calls appear in ReplyPostFragment, LessonViewHolder, ColumnLessonViewHolder2, PostReplyViewHolder, LectureViewHolder, SpeechCouponView and CouponEntryViewHolder. The "2" suffix says nothing about what sets these calls apart. Having two parallel names makes readers wonder which one to use. So the goal is to move every caller to getString, getColor and inflate.

This is a rename at each call site and nothing more. The arguments, the branching on gender, lock state and read progress, and the chosen colour ids all stay as they are, so no behaviour should change. That only holds if the plain methods already exist, or get added, with the same signatures and results as the suffixed ones. I still need to check that in ResourceUtils and ViewInflater. If the "2" variants are then unused, they can probably be removed, and a build will catch any caller I missed in files not yet touched. A test should confirm that the plain methods return the same strings and colours, and an inflated view of the same type, as the old ones did for a given resource id.